Tests depend on run order. A click in one test can be silently ignored because work posted by an earlier test is still pending. The fake battery-settings activity also fails to match the real "ignore battery optimizations" request, which carries a package URI. The Terms screen should show its offline dialog even without window focus.

The base class registers a fake BatterySettings activity with a bare IntentFilter that has only the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS action. The app probably sends that action with a "package:" data URI and resolves it as an implicit intent, which needs CATEGORY_DEFAULT. A filter with no data scheme and no category will not match, so I build the filter first, add the "package" scheme and the default category, and then register it. Separately, ButterKnife's click debouncer is probably static. It turns itself off on a click and turns back on through a runnable posted to the main looper. If a test ends before that runnable runs, the first click in the next test is dropped. An @After method that idles the main looper drains that work, which is simpler than resetting ButterKnife internals.

In TermsAndConditions, showAlertDialog returns early when hasWindowFocus() is false. I remove that guard so the dialog appears as soon as there is no connection, and the setup-flow test then no longer needs windowFocusChanged(true). Tests should pin down that the retry dialog is showing right after setup() and that clicks work in whichever order tests run.